Two click actions in this listener misbehave. The meeting dates "show all" action should switch the list off upcoming-only mode, but it just refreshes. Toggling an expandable row should animate it open or closed and turn the expand arrow, which currently stays still.

For case 2 the listener gets a view model through obtainViewModel() and calls refresh(false). As I read it, that reloads without changing the upcoming-only filter, so the user still doesn't see every meeting. The intent is to leave upcoming-only mode, and setUpcomingOnly(false) on the fragment's viewModel property says exactly that. I'll use the existing property rather than obtaining the view model again, though I still need to confirm that property exists and is typed the way this cast expects. In the expand case, the branch calls the low-level expand and collapse with positional arguments (0, null, 0, and flag values 28 and 14), then calls refreshAccessibility on the button. That last call never moves the arrow.

I'll switch to expandView and collapseView, which take only the views, and replace the accessibility refresh with rotate180(btnExpand) so the arrow turns on each toggle. I still need to check that those helpers exist in ViewAnimUtils and keep the old durations. The contentDescription updates stay, so accessibility text is still correct. The test should check that tapping "show all" clears the upcoming-only state. It should also check that two toggles bring expandedContainer visibility and the arrow rotation back to where they started.